On a BLE Tuya device, the panel's "more" screen lets the owner remove the device, but there is no way to factory reset it from there. A reset button exists in the layout, yet it is never shown or wired up. Owners of their own devices should be able to trigger a factory reset there. Confirming it should unbind the device, drop it from the cloud and the home list, and show the reset-success toast. Shared devices should not get this option.

Today PanelMoreActivity builds a DevicePanelMorePresenter and chooses the remove action by mode. Mode 4 means a shared device, which gets action_remove_share, and every other mode gets action_unconnect. The btn_panel_more_reset view is never made visible and has no click listener, so a factory reset can't be reached. The presenter probably already handles action_resume_factory_reset through onMenuItemSelected, because that id exists, so I don't want a new reset path. For mode other than 4 I'll make the button visible and route its click to presenter.onMenuItemSelected(R.id.action_resume_factory_reset). That reuses whatever confirmation dialog and cloud/BLE teardown the presenter already runs. Shared devices keep the button hidden, since someone else's device shouldn't be reset.

The test should follow the existing removal test. It opens the device menu through TYRCTPanelManager, starts PanelMoreActivity, clicks reset, and confirms the positive button of the latest AlertDialog. It then waits until ShadowToast shows ty_control_panel_factory_reset_succ. It asserts the cloud no longer has "bleplug", and waits until the plug is unbound and the home rows are empty. I'm not asserting that the activity finishes, because I'm not sure the reset flow closes it.